The home screen's content composable requires a non-null Intent, so the home activity breaks if it is started or recreated without one. The splash ad composable it uses has also been renamed elsewhere. The screen should accept a missing intent and keep showing the splash ad overlay as before.

The home activity builds DoodleHomeContentComposable with an activity and an Intent, and the content draws a splash ad overlay over the screen. That overlay's zIndex is 1f only while isOverlayVisible is true, and -1f otherwise. The constructor insists on a non-null Intent. Kotlin callers passing a platform Intent would probably only fail at runtime, or be pushed into an unchecked cast, whenever the activity has no intent to hand over. The overlay composable from the unnamed package now goes by SplashAdOverlay, so the import and the call site both have to follow that rename. Its arguments stay the same: the visibility flag, the modifier and the remembered FrameLayoutCaptor.

I'd rather make intent nullable than give it a placeholder default, because an empty Intent would quietly look like real launch data. Any code in this class that reads intent now has to handle null, through safe calls or by skipping that work, and I still need to look at the rest of invoke for such reads. The activity that creates this class can probably drop any non-null assertion it uses. A test should build the composable with a null intent and check that it renders, and that the overlay's zIndex changes with visibility.